Tests that need phone-level setup, such as an installed app, a SIM with a readable IMSI, address-book contacts or sent SMS, each poke Robolectric shadows by hand. This means reflection hacks, ad-hoc content providers and duplicated boilerplate. The gift-pack test's manual package install should instead use one shared, readable way to describe the device.

Right now GiftPackJobTest builds a PackageInfo, sets packageName to "com.tortetro.cjg", and hands it to the shadow PackageManager's installPackage so the claim flow sees the store app as installed. LoginJobTest grants READ_PHONE_STATE, clears DeviceUtils' cached telephonyManager through reflection and sets the serial and subscriber id. UserCentreTest registers its own Contacts provider. Each test reinvents the device, and the setup drowns out what the test means.

I'm moving all of this behind a console.Phone helper, next to Host. Phone.install, Phone.sim, Phone.contact and Phone.sent are used the same way in whichever test needs them. Here that means replacing the three PackageInfo lines with Phone.install("com.tortetro.cjg") and dropping the PackageInfo import. The shadowOf import still looks needed elsewhere in the file, so I keep it. One thing to check: Phone probably needs resetting between tests so that an installed package or SIM doesn't leak into the next one. The gift test should still pin down that claiming after install behaves as before, now with the package supplied through Phone.